The Lotus PIM item and address book constructors use inconsistent parameter names: the "po" and "per" prefixes, as in poViewEntry, perLotusPimSession and perRecycle. The rest of the code uses a plain "o" prefix. These names should match that convention so the constructors read the same as surrounding code and are easier to maintain.

Each constructor of LotusPimOldPersonalAddressEntryItem, one taking a ViewEntry and one taking a Document, passes its arguments straight to the LotusPimAddressEntryItem super constructor. They are named poViewEntry or poDocument, perLotusPimSession and perRecycle. Local variables elsewhere, such as oViewEntry and oDocument in LotusPimPersonalAddressEntryItems, use the plain "o" prefix. I am renaming the parameters to oViewEntry, oDocument, oLotusPimSession and oRecycle. The types, argument order and super call stay as they are.

Java callers never see parameter names, so every call site keeps working. The same rename goes into LotusPimOldDistributionListItem and LotusPimPersonalAddressBook, together with a few unclear locals in related classes, so the naming is consistent across the package. A test has little to fix beyond this: both constructors should still hand the same session and recycle objects to the base class, and the build should compile cleanly.